The BaoDianDb query methods leak resources. When a query returns no rows, the database helper is never closed, and the cursor is never closed in any case. Repeated lookups can therefore exhaust handles or trigger leaked-cursor warnings. Every query should release its cursor and connection whether or not it found results.

Both query methods in BaoDianDb follow the same pattern. They run a query, and only if queryResult is non-null with a non-zero getCount() do they build the bean list via cursorParse and call dbHelp.close(). So an empty result, or a null cursor, leaves the helper open. The cursor itself is never closed on any path. That is the leak: the close sits inside the success branch, and cursor cleanup is missing entirely.

I'll move the cleanup after the if block. That means closing queryResult when it is non-null, then closing dbHelp unconditionally, so every path releases both. The cursor must close before the helper, and only after cursorParse has finished reading it. Wrapping this in try/finally would also cover exceptions thrown from cursorParse. For now I'm keeping it minimal and matching the existing style.

Other query methods in this class, or in similar classes, probably share the pattern and need a look. A test should pin down the empty-result case: after a query that finds nothing, the method returns null and both the cursor and the helper end up closed.